ApfModel no longer fits the reworked polling base class and angle data type: it still reads the old angle info type and overrides the old start hook. It needs to build again against the new API and start the APF search exactly as before.

Right now ApfModel reads `getData2().angle.getValue()` into a `TotalStationAngleInfo`. It derives `backLightOn` as `value.backLight != 1`, and only when `getData2()` is non-null. It also overrides a no-argument `sendCommand()` to call `startSearch()` and log "APF Start". The sibling models show the base class now uses `onReady()` as the start hook. They also show `sendCommand` taking a frame, as in `sendCommand(lastCommand)` in RotateModel. The angle value is typed as `AngleResult` there too. So both the old import and the old override are stale, and the `@Override` no longer matches anything.

I'll switch the import and local type to `AngleResult`, and rename the override to `onReady()`. Renaming keeps the start path intact, whereas dropping the annotation would leave a method that is never called. I still need to check that `AngleResult` exposes `backLight` with the same meaning. The null guard and the `!= 1` rule stay unchanged. A test should check that `onReady()` starts the search, and that the backlight flag is true for any value other than 1.